On the teacher appointments screen, the filter button hides when the list scrolls down, but it never comes back when the list scrolls up again. Teachers are left without the filter until they leave the screen. The button should reappear on an upward scroll, and a test should guard both directions.

ScrollAwareFABBehavior hides the button on a positive dyConsumed by calling child.hide(). It shows it again on a negative dyConsumed, but only while the button is not VISIBLE. The catch is that FloatingActionButton.hide() leaves the view GONE. CoordinatorLayout sends no nested scroll events to GONE children, so after the first hide the behavior never hears the upward scroll, and show() is never reached. I could drop the visibility checks, but that would not help, because the events never arrive at all. The fix I prefer is to pass an OnVisibilityChangedListener to hide() and set the view INVISIBLE in onHidden. The button still looks hidden, but it keeps getting nested scrolls. The existing != VISIBLE check already covers INVISIBLE, so show() needs no change.

The test in HomeJobsTest signs in as the teacher and opens TeacherAppointmentsActivity. It drives rvAppointments through a nested scroll of 200 down and then 200 up. Each step is wrapped in startNestedScroll and stopNestedScroll, and the test calls settle() so the hide animation can finish. After each step it asserts the fab is VISIBLE only after the upward scroll. This pins down the return trip, which is the part that is broken now.